In RecordStoreFile, two methods store a value in a local variable only to return it on the next line. One is the read wrapper around file.read, the other is the method that returns a VirtualPath that is always null. Return the values directly so the code is easier to read, without changing behavior.

The read method assigns file.read(b, off, len) to res and returns res unchanged. Returning the call directly gives the same result, including -1 at end of file and short reads. The comment warning that callers must loop stays where it is. In the second method, cachedPath is declared as a VirtualPath set to null and returned untouched, so a plain null return is the same.

I leave the SystemThreadGroup cast alone. Its comment says it throws ClassCastException when the current thread's group is of the wrong type, even though the result is unused, so removing it would change behavior. I'm deliberately not touching anything beyond these two returns. Since behavior doesn't change, existing tests should be enough. If a test is added, it should check that read still returns -1 at end of file and that the second method still returns null and still throws from a non-system thread group.